The fragments reach their context, fragment lists and view pager through static helpers with numbered names like access$000 and access$500. Adapters and listeners call these names, so it is hard to tell what is being fetched. The helpers should carry names that say what they return.

In ResultTypeFragment$1 the adapter's convert fetches the fragment's context twice, once for loadRoundImage on the poster and once for loadBlurImage on the backdrop. It uses two different helpers, access$000 and access$100, and both return fragment.context. TypeHomeFragment has three helpers of this kind, all returning the same field. I am folding each set into a single getContext(fragment) in each fragment. In HomeFragment I am giving the other helpers names that match what they do: hideContinueTip, getFragments, getTitles and getVpType.

Because these helpers are static and called from other classes, I have to change every caller in the same change. Some callers are in this adapter, and others are in VodAdapter, HistoryAdapter, TypeHomeFragment$1, RecommendItemClickListener, NormalTypeFragment$10 and HistoryVodClickListener. Comments that quote the old names need updating too. NormalTypeFragment's own access$1500 helper probably needs the same rename, and that still needs a check. Behaviour should stay the same: the image URL, the rounding of 15 and the blur arguments of 25, 25 are unchanged. So a build that compiles, plus a quick check that the result rows still load their poster and blurred backdrop, is enough.